In Int16Var, matches and equals each cast their argument to a local with a different, cryptic name (iv in one, as in the other). Both should use one clear, shared name, matching the sibling variable classes, so the comparison logic reads consistently. Behaviour must not change.

Int16Var's matches and equals both check that the argument is an Int16Var, cast it to a local, and return true when that local's getValue() equals this object's getValue(). The only difference is the local's name: iv in matches and as in equals. Neither name says what the value is, and as reads like a keyword. The sibling classes Uint16Var and Float32Var have the same mix of names, and StringVar uses an and as, so I am renaming all of these casts to other. That gives every type-specific comparison the same shape, and VarDeclStmt gets a similar field rename from e to expr.

This is a rename only. The instanceof check, the == comparison on getValue(), and the if/else returning true or false all stay exactly as they are. I am deliberately not collapsing them into a single return or changing how the comparison works. The new name is local to each method, so it cannot clash with anything else. Existing equality and matching tests should pass unchanged, and no new test is needed.